The fill-amount shader effect is written against short, unclear names for the graphics types and calls it uses: the shader field is typed `o`, uniforms are set through `d0` and `f0`, and the region's texture and pixel edges come from `f()`, `d()`, `e()`, `c()` and `b()`. This makes the effect hard to read and maintain. It should use the standard libGDX names (`ShaderProgram`, `setUniformf`, `getTexture`, `getRegionX` and so on), consistent with the rest of the shader and UI code, while drawing exactly as it does today.

Today `FillAmountEffect` keeps its shader in a field of type `o` and returns it from `getShader`. In `apply` it uploads `u_fillAmount` through `d0` and `u_region` through `f0`. It reads the atlas size from `region.f()`, and the four region values from `d()`, `e()`, `c()` and `b()`, each divided by the atlas width or height. The reason for the work is readability. The abstract `Effect` class is moving to `ShaderProgram`, `TextureRegion` and `Color` in the same pass, so this subclass has to follow. Otherwise the `getShader` override no longer matches its parent, and `region` no longer has the old accessors.

The mapping follows from how each call is used. `d0` takes one float and `f0` takes four, and both become `setUniformf` overloads. `f()` is the region's texture. `d()` and `e()` are the region's x and y, and `c()` and `b()` are its width and height, which matches how `FlowMapEffect` and `NumberBoard` are being renamed. I keep the arithmetic as it is: same divisions, same `1.f` factor, same uniform names and order.

The values stored in `u2` and `v2` are width and height ratios, not far-edge coordinates. I leave that for a separate look rather than changing behaviour in a rename. A test should pin down that `apply` sends the fill amount unchanged, and that a 128-pixel value in a 512-wide atlas gives 0.25 in `u_region`.